When a gift is sent in a room, nothing plays on screen. The gift manager only keeps the incoming gifts in a queue and never shows an animation. The gate that decides whether to play the effect also reads the wrong setting, so turning special effects on or off does not control it. I want gifts received in the room to show their SVGA or VAP effect over the room page, one after another, and only when special effects are on. The chat line and the recipient's seat income should keep updating as before. A room test should cover the whole path.

Right now GiftManager keeps a Deque of GiftSend and a `showing` field. addGift pushes a gift onto the queue, and showGift just pops the next one into `showing`. Nothing is drawn, so the queue is bookkeeping with no effect on screen. In the fragment, detailGiftSendCommon updates the heat and then returns early when AppGlobals.countAg is 0. That is not the special-effects toggle the user controls; the right field is AppGlobals.specialEffectsState.

The project already has RoomGiftPlayView, which downloads gift resources, queues them and plays SVGA or VAP by resource type. I'd rather hand the gifts to it than grow a second queue inside GiftManager. In prepare I create the view once, wire setupAnimListener when the activity is a LifecycleOwner, and add it full-size to the activity's content view. addGift then calls queueGift, and showGift calls queueGiftWithPriority. reset and release both clear the view's queue and release it. A gift that arrives before prepare, or when there is no activity, is dropped rather than held, and I accept that. RoomGiftPlayView still uses unclear short names for ScreenUtils, CollectionUtils and Glide calls, and those probably won't resolve against the real libraries. I'll switch them to the real API names: getScreenWidth and getScreenHeight, Glide.with, asBitmap, circleCropTransform and SimpleTarget. The unclear SVGA player names need a look too.

The test turns effects on with setSpecialEffectsState(1). It then writes a minimal 12.svga into the gift resource directory, a zip holding only a movie.spec with fps 20 and 100 frames, so the player needs no download. After entering the room, the server pushes a GiftSend from 阿青 to 阿木 with income 520, room hot 1300, and gift 12 "小熊" with resType 1.

The test asserts four things. The chat list has a line with the sender, "送给", the recipient and "小熊 x1". The first mic seat's income in RoomState is 520. The anchor container shows "520". The il_gift_one_svga view starts animating and then stops. The stop check shows that playback really finishes rather than hanging.